The Robolectric test class Launch looks up the on-screen popup window through the static ShadowApplication.getInstance(), which is deprecated. The test helper should find the latest popup window in a supported way, keep behaving as before, and keep working on future Robolectric versions.

In the Launch test class, popup() calls ShadowApplication.getInstance().getLatestPopupWindow(). If that window exists and is showing, it returns its content view. Otherwise it returns an empty View built from top(). The static getInstance() accessor is the deprecated way to get the application shadow. The supported way is to get the shadow of the real application object. So I get the application from RuntimeEnvironment.getApplication(), which is already imported, and pass it to shadowOf, then call getLatestPopupWindow on that. This probably uses the statically imported Shadows.shadowOf, but I still need to check that this file has that import. The null and isShowing check and the empty-view fallback stay exactly as they are.

After this, ShadowApplication is not referenced anywhere else in the file, so I drop its import. A sibling test file is dropping the same import, which fits this cleanup. No new test is needed. The existing tests that open selection menus through popup() are enough, as long as they still find the menu content.